The compiled schema for the conversation viewers subscription marks its non-null fields through `CallDiagnosticsUiKt.createAccountHelper`. That is a helper from an unrelated call-diagnostics UI area, and its name says nothing about nullability. A reader can't tell from the field definition that `viewers` and `onConversationViewersEvent` are non-null. The schema code also depends on a UI module it has no business touching. The field definitions should state their non-null wrapping directly, with the runtime schema unchanged.

In `ConversationViewersSchema`, two fields get their type through `createAccountHelper`: `viewers` wrapping `ViewersObjectAdapter.type`, and `onConversationViewersEvent` wrapping `ConversationViewersEventSchema.type`. Elsewhere the result of that helper is assigned to a `CompiledNotNullType` variable, so it returns a non-null wrapper. My reading is that it is just an oddly named, oddly placed way of building `new CompiledNotNullType(x)`. I still need to check its body for any extra behaviour before relying on that.

Constructing `CompiledNotNullType` inline matches how `__typename` is already built in this same file. It keeps the schema free of the call-diagnostics dependency. I prefer it to renaming or moving the helper, because other selection classes make the same swap and a plain constructor needs no shared utility.

The `phoneChannelId` argument wiring and `FragmentTransformerKt.emptyListResult()` stay as they are. I am only touching the type wrapping here.

One thing to watch is the comment saying `viewers` "is not wrapped in CompiledNotNullType here". Once the wrapper is written out, that comment reads as contradicting the code, so its intent needs a look.

The same substitution is needed in the other generated selection classes that call the helper. Once nothing calls it, it may become removable.

A test should build these field lists and assert two things for each field. First, the `viewers` and `onConversationViewersEvent` types are `CompiledNotNullType` instances wrapping the expected object types. Second, the names, arguments and selections are identical to what they are today.